The shared click dispatcher still carries branches that hand clicks to the form helpers (the list-item clear button, the suggestion popup dismiss, and the password show/hide toggle) and to two Facebook SDK dialogs. This part of the app should no longer route those clicks through here, yet the class still imports app.form and com.facebook types only to serve them. I want the dispatcher to handle just the screens it still serves, so it stops depending on those packages. It should read more simply, and every remaining kind should behave exactly as it does now.

ViewClickHandler is one OnClickListener that switches on an int kind and casts target to whatever that case expects. Case 2 casts to ListItemHolder. If its editText is non-null, it clears the Editable when there is one and then calls onCleared. Case 3 dismisses a SuggestionPopupHolder. Case 4 flips a PasswordFieldHolder's passwordView between plain text and PasswordTransformationMethod. It keeps the cursor end when that is not negative and then calls onPasswordToggled. Cases 25 and 26 pass straight to the static helpers WebDialog.c and DeviceAuthDialog.h. Those five branches are the only reason the class imports the three app.form holders and the two Facebook classes.

The need is to cut those dependencies out of the dispatcher. The sibling runnables are being cleaned the same way. ActionRunnable loses its ListItemHolder refresh and SuggestionPopupHolder popup-state cases, and DeferredActionRunnable loses its ViewObserver, closeQuietly, ResultDispatcher and SearchBar cases. So this is one sweep that takes the form-holder and Facebook routes out of these multi-purpose switch classes. I could keep the cases and only move their bodies into the holder classes behind a method. But that still leaves the dispatcher knowing those types, and the point here is that it should not route them at all. So I delete the branches outright, not refactor them.

I keep the other kind numbers exactly as they are. Callers build ViewClickHandler with literal kinds, so renumbering 13, 27 and the rest would quietly break every remaining site. The gaps at 2–4 and 25–26 are harmless. The risk is a caller that still creates ViewClickHandler with one of the removed kinds. That click would then fall to whatever the default branch does, which I still need to check. So before deleting I search the project for every construction of ViewClickHandler and for uses of these holders and dialogs with kinds 2, 3, 4, 25 and 26. Any remaining site has to be moved off this dispatcher at the same time. Otherwise a clear button, a password eye icon or a Facebook dialog button silently stops working.

Besides the branches, the imports for PasswordFieldHolder, ListItemHolder, SuggestionPopupHolder, WebDialog and DeviceAuthDialog go, along with a couple of stray blank lines. I should also check whether Editable and PasswordTransformationMethod are still used anywhere else in the file. If they were only needed by cases 2 and 4, their imports become unused too and should go as well. The neighbouring cases stay as they are: case 1's BuddySettingActivity launch, the closeActivity case before 13, and the onBackPressed case before 27.

A test should confirm that the kinds that stay still do the same thing after the cleanup. Kind 1 should still start BuddySettingActivity from the image view's context, and the other remaining kinds should still reach their targets. It should also confirm that nothing in the app still builds a ViewClickHandler with a removed kind. Compiling is a useful check too: if some remaining branch quietly relied on one of the dropped imports, the build fails right away rather than at click time.